In the race exercise screen, question pages load one after another. If loading any page fails, the error is only logged and the chain stops on that page. The user sees nothing and cannot recover. They should be told the load failed and be able to retry that page.

Right now getRemoteQuestions requests one page of question IDs from curQuestionIds/questionIdMap. In onSuccess it increments page and calls itself again while page < questionIdMap.size(). onFail only calls Log.e. Because page advances only on success, a failure leaves page pointing at the page that failed. Nothing else then happens, so the screen is stuck with no feedback. The fix is to call showMsg(false, listener) in onFail. The listener calls showLoader() and then getRemoteQuestions(curQuestionIds, questionIdMap) again. That retries exactly the failed page and lets the chain continue from there, which is better than restarting from page zero and refetching pages that already loaded.

Repeated failures simply show the message again, so the user can retry as often as needed. I still need to check that showMsg and showLoader (probably from the base fragment) hide and replace each other properly. I also need to check that a retry after the fragment is detached does no harm. The comment above onSuccess should describe the new failure behaviour. A test should fail page N, then check that a retry requests page N again and that loading continues through the remaining pages.